Several utility classes carry duplicate alias methods that only forward to a better-named method, for example AmountUtil.format calling formatAmount. The duplicates make it unclear which name to use. They should be removed, with every caller moved to the canonical method and behaviour left unchanged.

The wallet screen formats both the account's total amount and its withdrawal total through AmountUtil.format. That method just passes its input to formatAmount, which trims the string, scales it to two decimals with HALF_UP and returns toPlainString. Other utilities have the same kind of alias: FileMergeUtils.changSuffixTuyaTojpg and getPartPath forward to replaceExtension, deleteSuffixTuya and getTitle forward to removeExtension, Utils.getIdFromUri forwards to getDocumentId, and there are forwarding methods in InputHelper and FileUtil too. I considered keeping the aliases and only deprecating them. Since each alias is a pure one-line forward, pointing callers straight at the real method is a rename with no change in behaviour, so I'm deleting the aliases instead.

Once the aliases are gone, every remaining call site has to compile against the canonical names. In this file that means the two amount strings passed to cash_getted_totalMoney_text. The other callers are in the meeting adapters, the mail chat activity and probably elsewhere, so I still need a project-wide search for any stragglers. The output must stay exactly the same. A test should pin formatAmount on input such as a value with surrounding whitespace and a value that rounds half up.